When a car search waits for the device's current location and then submits on its own, no analytics page view is recorded for that search. Searches started this way should report the page view like other searches, so search traffic is counted correctly.

There are two places where a location-driven search fires. In handleMessage, once lastLocation is non-null, the code calls locationManager.removeUpdates, then submitSearch and onSearchInitiated. In the location callback, when locationIsFresh or haveWaitedTooLong holds, it clears waitingForLocation, calls stopLocationUpdates, and submits the same way. Neither path calls reportOmniturePageView, so these searches go unrecorded. I want both paths to call reportOmniturePageView just before submitSearch.

I am swapping out the location-stop calls in those two spots rather than only adding the report. That is only correct if updates are stopped somewhere else on the submit path, probably in or after submitSearch. I still need to confirm that. If not, the listener stays registered and keeps getting fixes. I also need to check that the handler path and the callback path cannot both fire for one search, or the page view is counted twice. A test should pin down exactly one page view per location-triggered search on each path, and that location updates have stopped once the search is submitted.